The helpers in LanguageUtils go by several names for the same job. The check for a null-text value is called isNullText in one place and isBlankValue in another. Other helpers are also duplicated. Callers should all use one consistent naming so the utility class reads clearly and does not drift further.

In this file, the word-loading code reads categorie, omschrijving and woord from the cursor into StringBuilders. A SQL NULL comes back as null, and StringBuilder.append writes it as the text "null". So each builder is passed to LanguageUtils.isNullText and emptied with setLength(0) when flagged. The importer runs the same check under the name isBlankValue. Elsewhere, sameText and sameLanguage both compare builders, and displayName and normalizeLocale have twins. I'm settling on one name per helper. Here that means calling isNullString in the three checks and updating the comment to match. What counts as null text and the emptying stay as they are.

The rename has to reach every caller in the same step, or the build breaks. I'll also look for other callers of the old names across the project. A test should pin down that a NULL column ends up as an empty builder, and that a real value such as a normal word is kept.